The commodity details screen builds its add and update requests with setter names like setSkuName, setSkuNo, setCategoryId, setPrice, setDrawbackCost and setMallCommission. It also expects to set a supplier price and a contact price. The add request class, AreaBaseCommodityDataAddApi, only offers setters under its own field names (setUnitMoneyNum and the like), so the screen's calls don't line up with it. The screen should be able to fill an add request, and the matching update request, using the names it already uses. Each value should land in the right field, with prices in cents.

AreaBaseCommodityDataAddApi stores its data under backend-style names: commodityName, qrCodeKey, commodityTypeId/Name/Pid/Pname, the cover, video and image URLs, commodityContext, and the three price fields unitMoneyNum, areaPurchUnitDigNum and baseAreaUnitDigNum. Its setters follow those names, for example setUnitMoneyNum(Int?), which returns Unit. The details screen uses a different vocabulary and chains its calls. Nothing in the class matches setSkuName, setPrice and the rest, and there is no field at all for a supplier price (供应商价) or a contact price (联系价).

I could rename the existing fields or change the screen. Renaming probably affects how the request is serialized, and the screen is used in more than one place. The narrower fix is to add chaining setters to the class under the screen's names, each writing to the existing field. The mapping is: skuName to commodityName, skuNo (the package bar code) to qrCodeKey, categoryId to commodityTypeId, categoryName to commodityTypeName, secondCategory to commodityTypePid, parentName to commodityTypePname, and remark to commodityContext. The three prices map as price to unitMoneyNum (成本价), drawbackCost to areaPurchUnitDigNum (采购价) and mallCommission to baseAreaUnitDigNum (基础证定价), all in cents. setUnitMoneyNum stays as it is. For gysPrice and contactPrice I add two new private nullable Int fields that default to null, with a doc comment on each saying what it means.

AreaBaseCommodityDataUpdateApi needs the same set of setters, plus setId. AreaBaseCommodityDataQueryByIdApi's Bean needs read-only getters under the same names so the screen can pre-fill its form. The other review screens need similar `...Value` accessors on their beans. I still need to check whether the request serializer includes private fields and whether the backend accepts gysPrice and contactPrice under those names.

Tests should build an add request through each new setter and confirm that every value ends up in the intended field. They should check that setPrice, setDrawbackCost and setMallCommission each reach the right price field and are not mixed up. They should check that unset gysPrice and contactPrice stay null, and that every setter returns the same instance so calls can be chained.